The settings screens register their result receivers as not exported only on newer releases, and the version check they use does not match when that flag actually applies. Older devices get an ordinary receiver. Every release the app supports should register these receivers as not exported, and in one consistent way.

In `SettingMotionDetection`, the receiver setup checks `Build.VERSION_CODES.O`. From API 26 up, it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that, it calls the two-argument overload with no flag. But `RECEIVER_NOT_EXPORTED` belongs to API 33, so on releases 26 through 32 the flag probably has no effect, and lint probably warns about the constant. The comment beside it claims "from API 26", which is also wrong.

I am moving the check to `TIRAMISU` and keeping the platform call there. For everything older, I am using `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The compat call handles the older releases itself, so I don't have to hand-roll a per-version fallback. I could route every release through `ContextCompat`, but keeping the same branch shape as the sibling settings screens keeps the edits mechanical. This also means adding the androidx import and fixing the comment.

The same edit has to be made in the other activities that register receivers for `savePropertyAction`, `setPropertyAction` or `ledModeResultAction`. That includes the Kotlin one.

A test should confirm two things on both a pre-33 and a 33+ device. First, the app's own property-result broadcasts still reach the receiver. Second, broadcasts from outside the app do not.